The care-device profile's method names are inconsistent with the rest of the BLE layer: isConnectionReady, setDeviceAddress, disconnect2, connect2 and cancelPendingCallbacks. The scan-finish handler, which reconnects to the best scanned device, should use the renamed isConnected, setDevice, disconnect, connect and cancelCallbacks, with unchanged behaviour.

When the scan finishes with a best device, ConnectCareScanFinishRunnable stores its name as the selected address and points the profile at the notification listener. If the profile reports a live link, it clears the device address, disconnects and cancels pending callbacks. It initialises the profile if bluetoothAdapter is null, then sets the new address with a null key and connects with false. The profile's API is being renamed to isConnected, setDevice, disconnect, connect and cancelCallbacks. The old names will no longer exist, so this runnable has to follow. I am keeping the call order and arguments as they are, because the teardown must still happen before the new address is set.

Other callers of the profile need the same renames, including the notification listener, the firmware update activity and the connect step activity, and CareXProfile needs them too. I still need to check that disconnect and connect really are the old disconnect2 and connect2, and not the older overloads with different meaning. A test should check the order: when connected, the device is cleared, then disconnected, then callbacks cancelled, before the new address is set and connect(false) is called.